The view binding classes, ItemPaymentBottomSheetViewBinding among them, implement an interface and look up child views through a helper whose names, a_2 and b_2 in package r6, say nothing about what they do. Anyone reading or maintaining these bindings has to track down those helpers to learn that they mean "binding contract" and "find child view by id". The bindings should rest on the standard AndroidX view binding contract and its lookup utility instead. Each binding's required views, its types and its failure when a view is missing must all stay exactly as they are today.

Right now ItemPaymentBottomSheetViewBinding implements r6.a_2. Inside a labelled block named missingId, its bind method resolves each child through b_2.a(rootView, id). It casts the result to the field type and breaks out of the block if the result is null. The children are img_cancel, layout_content, layout_service_list, text_balance, text_balance_tips, text_submit, text_title, view_line and view_top_line. The layout_content child is the included layout, which gets its own nested binding. The other binding classes I'm touching follow the same pattern: ItemUploadLevelViewBinding, ItemProfileGenderViewBinding and ActivityResidenceSelectBinding. The behaviour is fine. The problem is that the names a_2 and b_2 are unclear, and their contract isn't obvious from the call sites.

The shape of every call matches the AndroidX pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). So I'll swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the existing missingId/break structure and the per-field casts. That leaves the generated-binding layout recognisable, and the diffs stay mechanical across many files. I could write a project-local helper with a readable name instead, but that would add another thing to maintain when the standard library already provides it. One thing I still need to confirm is that androidx.viewbinding is on the module's dependency list. I also need to confirm that a_2 declares only getRoot, so that the @NonNull root accessor satisfies ViewBinding unchanged.

Edge cases stay as they are. A view that is present but has the wrong type still throws ClassCastException at the cast, as the comment on layout_service_list says. It does not fall into the missing-view path. The plain View fields, such as viewLine and viewTopLine, take no cast, so they accept any view type. I should check that findChildViewById does the same recursive lookup b_2.a did. It needs to find the descendants of the ConstraintLayout root, not only its direct children, or nested ids would start failing. Beyond these four classes, every other binding that implements a_2 or calls b_2.a needs the same treatment. Any code that holds bindings through the a_2 type also needs a look. Once nothing references r6.a_2 or r6.b_2, they can probably be removed.

For tests, I'd inflate item_payment_bottom_sheet_view, call bind, and assert that every field is non-null and that getRoot returns the inflated root. I'd also bind a layout that lacks one id and confirm the missing-view error still names that id. Finally, I'd put a differently typed view under layout_service_list and check that ClassCastException is still thrown.